When a daily giveaway "coming soon" card or a "prize" card appears in the home banner carousel, it does not show up properly: its image and header do not render. These banner cards should display like the other home banners, with their image and title.

DailyGiveawayComingSoonFragment, like its sibling DailyGiveawayPrizeFragment, is a BaseWidget. When it is set up, it reads its data from the "daily_giveaway_data" argument and calls GiveawayHelper.bindGiveawayDetails. It never assigns imLoader, though. Other widgets probably use that field to load images, so when these cards sit in the banner pager, the image load likely finds no loader and the card fails to bind. I assign a GlideImageLoader built from getActivity() right after binding the details, in the same spot in both fragments. I keep using the shared imLoader field rather than having each fragment call Glide directly, so the base widget's loading path stays the same.

A test should add a dg_coming_soon_card and a dg_prize_card to the home banner module. After the pager advances, it should check that the coming-soon header reads "Starts in Fall Giveaway" and that the prize header starts with "Fall prize". Afterwards it should remove the injected cards so later tests are unaffected.